The home feature's album discovery entry builds its MusicFragment through a discovery-specific builder, while the music screen has its own general builder. The entry should create its fragment through the music fragment's general builder, so both paths yield the same configured fragment.

Right now `AlbumDiscoveryFactory.invoke` unboxes its Boolean argument and ignores the value. It then builds a `MusicFragment` with `AlbumDiscoveryFragmentBuilder`, null-checks the result through `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The need is to drop the discovery-specific builder in favour of `MusicFragmentBuilder`, so the fragment comes from one place. I swap the import and the constructor call and keep the rest as is. The local variable's type stays `MusicFragment`, and the Boolean is still ignored. The check's message text still names the old builder. It is only a label, but it may be worth revisiting so it doesn't mislead.

The movie, series and channel discovery factories in the same package need the same swap. The series one moves to `SeriesFragmentBuilder2`, whose name is unclear to me. I still need to confirm that `MusicFragmentBuilder().build()` takes no required arguments and gives a fragment equivalent to what the discovery builder produced. A test should invoke the factory with both true and false and assert that a non-null `MusicFragment` comes back.